In the home video feed, liking the video that is currently playing interrupts playback: the row flashes and the video restarts or stops. Liking should update the row in place so the video keeps playing without interruption.

In initViews, HomeFragment gives mVideoRv a LinearLayoutManager, the adapter and a PagerSnapHelper, and leaves the RecyclerView's default item animator in place. When a like changes a row, the adapter probably notifies a change for that position. With change animations on, the default animator cross-fades between the old view and a second, freshly bound holder. The new view has no running player, so the video the user is watching drops out or starts over.

The smallest fix is to turn off change animations on the default animator by casting it to SimpleItemAnimator and clearing supportsChangeAnimations. The changed row then rebinds into its existing view. Another option is payload-based partial binds, which would mean changes elsewhere. Removing the animator entirely is also possible, but it also drops insert and remove animations. I still need to check that the bind path leaves an already-playing view's player alone. A test should like the current item and assert that the same view holder stays bound and playback continues.